The request-body JSON adapters in co.welnonia.api.request, starting with the one for UpdateDropPhotoBody, are written against a set of locally named JSON types: JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil, and their own JsonAdapter and Moshi. They should be written against the real Moshi library instead, so they can be registered with and used by a standard Moshi instance like any other adapter. Parsing behaviour must stay the same. A null "drop_id" and a missing "drop_id" each still add their own error message. "photo_url" may still be null or absent. A null body is still rejected when writing.

Right now UpdateDropPhotoBodyJsonAdapter extends a JsonAdapter from the unnamed package. Its fromJson takes a JsonReader2, and it selects keys through JsonReader2.JsonReaderOptions built from "drop_id" and "photo_url". When "drop_id" reads as null, it adds JsonUtil.unexpectedNull and sets dropIdWasNull. After endObject it adds JsonUtil.missingProperty, but only if the key was never seen and was never null. photoUrl goes through a nullable string adapter and is never flagged. toJson takes a JsonWriter2 and throws through NullValueThrower when the value is null. None of these types are Moshi's own, so the adapter cannot plug into real Moshi.

The fix is to move every type reference over to com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options replacing JsonReaderOptions. Error messages should come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader that JsonUtil took. Each call site then only needs its receiver renamed. I could write small wrappers that mimic JsonUtil, or keep type aliases under the old names, but either would just hide the library the code really uses. Util is internal API, so a Moshi upgrade could break it; I accept that because its messages match what we already collect. JsonErrorThrower and NullValueThrower are not part of this swap, so their imports stay as they are. The body of fromJson, the errors accumulation, the flag logic and the null rejection in toJson are all left alone.

The same swap has to happen in the sibling adapters as well: UnlockCableBody, UnlockHelmetLockBody, UnflagNestRequest, and probably the other generated ones in this package. Mixing both families of types would not compile against one Moshi. I still need to check where these adapters are registered, and whether anything else still imports the unnamed JsonReader2, JsonWriter2 or JsonUtil.

Tests should build a real Moshi, fetch this adapter, and pin down each case. A valid body with a photo_url should parse. Omitting photo_url, or sending it as null, should give a null photoUrl with no error. "drop_id": null should produce exactly one unexpected-null message and no missing-property message. A missing drop_id should produce exactly one missing-property message. Unknown keys should be skipped. Writing a null value should throw.